The Diagnostic screen keeps the most recent certificate reply in a field called arr_certificateResponseData. The name suggests an array, but the field holds a single GetCertificateResponseData object. That misleads anyone reading the save, restore and reply-handling code. I want the field named for what it actually holds. Behaviour should not change: the same data is saved, restored and shown in the same cases. This is part of a wider pass that replaces unclear local and field names.

In Diagnostic, the field arr_certificateResponseData starts as a new GetCertificateResponseData, so it has a value before any reply arrives. handler_Message_Certificate_Reading replaces it with each reply parsed by NewparseCertificateData and then passes it to updateCertificateToUI. setDataToRestore writes it to saveData only when diagnosticFlipper shows child 1. reloadSavedData reads it back only when the saved visible child was 1. Nothing about it is a collection. The "arr_" prefix is simply wrong, and it invites someone to index into it or treat it as a list.

I will rename it to certificateResponseData everywhere it is used in this file: the declaration, the save, the restore and the handler. I am not changing its type or initial value, the displayed-child checks, or how exceptions are handled. If parsing throws, the field still keeps its previous value. If updateCertificateToUI throws, the new data has already been assigned.

The rename sits alongside similar clean-ups elsewhere, such as temp1 and temp becoming reference and difference in the calibration code. I will keep this change strictly to the name rather than also tidying the reload path, which passes savedData.getCertificateResponseData() to the UI instead of the field. That path behaves the same either way. Because the field is package-private, I still need to search the project for other references to the old name before removing it.

A test should check three things. Rotating while the certificate page is shown still restores the same data and sub-page. A new certificate reply updates the screen. A parse failure leaves the earlier certificate displayed.